Closing the expanded panel with hideExpandedView leaves nothing on screen. The floating button that the open panel had hidden never comes back, so the user can't reopen the panel. After the panel closes, the floating button should be visible again and tappable so the panel can be expanded again.

Right now hideExpandedView clears showSimulationView, showGameView and isExpanded. It then removes expandedView from the windowManager and nulls it, so the next expansion builds a fresh panel. The old comment says the floating button is "left in place", but opening the panel hides that button, so closing it leaves the screen empty. The fix is to show the button again. I call floatingView?.show(showGameView) after the panel is removed. I put the call after showGameView has been reset to false, so the button comes back in its normal state. The safe call covers the case where there is no floatingView. I keep it inside the try so any failure still reaches the callback as an error, and I update the comment to match.

The test should pin down that after hideExpandedView only the FloatingButton is on screen. It should also check that tapping that button brings back the ExpandedView, and that both hide calls still report callback [null,true].